Several game test classes each carry their own reflective copy of the code that builds a drop DragEvent carrying a text payload, and the copies have already drifted apart. I want one shared way to build that event so the game tests stay consistent and are easier to maintain.

In this test class, drop(id) finds the DragEvent "obtain" overload with the most parameters, because DragEvent has no public factory. It fills ints with 0, floats with 0f, booleans with true and the ClipData with plain text "$id" under the label "index". It then sets the first argument to ACTION_DROP and invokes it. VocabCourseTest and ExtraLessonsGamesTest repeat this with small differences. The vocab copy sets every int parameter to ACTION_DROP, and the extra-lessons copy uses the label "image_name". I am moving one version into GameKit, which the tests already share, and making each drop helper a one-line call to it with the id as text.

The shared builder labels the clip "drop", so the old labels are lost. The drag listeners probably read only the item text, not the label, but that still needs a check. Zeroing the other ints as this file does, rather than filling them all with ACTION_DROP, looks harmless. The existing puzzle and matching tests should still pass, and I want a drop to arrive as ACTION_DROP with clip text equal to the given id.